The app's startup code that configures the image loader refers to loader components (caches, file-name generators, downloader, decoder, scale type, queue order, and the logger) through short, unclear package and class names. Nobody can tell at a glance which disk cache, naming scheme or processing order is in use, and the code breaks whenever those names shift. I want this setup, and the wallpaper-saving code that uses the same loader pieces, to use the library's readable public classes. Image loading, caching and saving should behave exactly as they do now.

In its startup method, ThemeApp builds display options and a loader configuration by writing fields directly. The options use Bitmap.Config.ARGB_8888 with the wallpaper placeholder drawable, and the scale type is set through an unclear constant, com.e.a.b.a.e.a. The configuration builder gets thread pool size 3 and thread priority 3, a disk cache rooted at cacheDirectory, a file-name generator, a processing order, and t set to true. It then fills in defaults. Missing executors come from com.e.a.b.a_2.a. A missing disk cache gets a fallback generator. A missing memory cache gets an LRU sized to an eighth of max heap when k is 0. The cache is wrapped in a fuzzy-key cache when i is set, and a downloader and decoder are created. Warnings go through com.e.a.c.e.c.

Nothing here is broken at runtime. The problem is that every component is named by an unclear short name, so I cannot read off which cache, generator or order is in effect. My plan is to switch each of these to the library's public class with the same role. The disk cache becomes UnlimitedDiskCache and the explicit generator becomes Md5FileNameGenerator. The fallback generator becomes HashCodeFileNameGenerator, the memory cache LruMemoryCache, and the wrapper FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator. The downloader and decoder become BaseImageDownloader and BaseImageDecoder, and the default factory calls become DefaultConfigurationFactory.createExecutor and createDiskCache. Warnings go through L.w. The scale type becomes ImageScaleType.NONE and the order QueueProcessingType.FIFO.

I could instead collapse all of this into the library's fluent configuration builder. The inline warning checks look like what its setter methods would emit themselves. But that is a larger rewrite and risks subtle default changes. I'll keep the existing field-by-field structure, the duplicated overlap warnings and the default-filling branches, and change only the names. The builder, options and loader types, com.e.a.b.i, e_2 and f_2, stay as they are for now.

One type change needs care. processingOrder is currently an int, and it becomes a QueueProcessingType enum value. That only compiles if configBuilder.j, and the executor factory it feeds, accept the enum. I still need to look at the builder's field declarations. The same goes for optionsBuilder.j taking ImageScaleType and o, p, n, q and r accepting the public cache, generator, downloader and decoder types. I also need to confirm that com.e.a.c.e.c was the warning-level log and not another level, so that L.w keeps the same log output. Once nothing in this file uses the short import com.e.a.a.b.a.a, it can go.

The save path changes alongside this. SaveClickListener falls back to downloading the wallpaper stream when the cached file is missing, and that should call BaseImageDownloader.getStream. Its 32768-byte copy should go through IoUtils.copyStream with the same buffer size. The existing comment says the output is closed before the input, even when the copy fails, and that behaviour is unchanged. Any other classes still reaching the loader through short names probably need the same treatment, and I'll search for them.

A test should pin down the resulting configuration rather than the names. It should check a pool of 3 at priority 3 and FIFO ordering. It should check a disk cache on cacheDirectory with MD5 file names, a memory cache of maxMemory / 8 when no size is given, and fuzzy-key wrapping only when i is true. It should check scale type NONE with ARGB_8888 and both placeholders. For saving, a test should cover both a cache hit and a miss, including the miss where the file is null and the one where it does not exist, so that each writes the same bytes.